The tests for the preview and printing screens each need to open the photo preview as the gallery does after a user picks a photo, and there is no shared way to do that today, so every test class would have to build a picture, store it and start the screen itself. I want one reusable step in the phone-media test support that opens the preview of a small real photo. The fake media table should also hold only the columns the gallery actually uses, and its description should say accurately why the app needs its own MediaStore provider rather than Robolectric's.

The phone-media test support is a ContentProvider that install() registers under MediaStore.AUTHORITY through Robolectric.setupContentProvider. In its create step it opens an in-memory SQLiteDatabase with one files table, and it answers the files, images and video collections from that table, with real JPEG files behind the _data paths. It does not yet offer any way to reach the preview screen. The new PreviewActivity tests and the printing tests both start from "a photo has been picked and its preview is open", and each would otherwise repeat the same setup.

I'll add a static helper that takes a Context and returns the started PreviewActivity. It makes a 120 by 80 ARGB_8888 bitmap, fills it with Color.BLUE, compresses it to JPEG at quality 90 into photo.jpg in the context's cache directory, and closes the stream with try-with-resources. It then sets up a plain Activity to launch from, builds the intent with PreviewUtil.buildPreviewIntent, passing an ImageData made from the file's Uri string and the id "1", and runs Robolectric.buildActivity(...).setup(). I could write a record into the files table and hand over a content Uri, but the preview only needs a readable image, and a file Uri in the cache involves no provider query at all. Going through PreviewUtil.buildPreviewIntent rather than assembling extras by hand keeps the tests on the same intent the app builds, so they stay correct if its extras change.

There are edge cases. The file name is fixed, so a second call in the same test overwrites the earlier photo; that is fine, since each test gets a fresh app and cache. Robolectric's bitmaps have to compress to real JPEG bytes, and the test classes I expect to call this helper run with GraphicsMode NATIVE, which probably covers that, though I should confirm every caller does. The helper declares throws Exception, so callers have to deal with IO failures themselves, at least by declaring it too.

The files table also drops the orientation, latitude and longitude columns. I believe no gallery query selects them and no test inserts them, but I still need to search the callers and the insert helpers to be sure, because an insert naming a missing column would fail. The class comment now says why this provider exists: Robolectric does have a media fake of its own, but it keeps no media_type, and every gallery query selects on media_type.

For tests, the preview tests should show that the returned activity is live and shows the photo. Whatever path loads the photo should decode the cached JPEG at 120 by 80. The print tests reusing the helper should get the same starting state without any setup of their own.